Several Volley response listeners in this activity take a String parameter under a throwaway name, then cast it to String again just to call it "response". The redundant cast and extra local add noise and make these callbacks harder to read. They should read cleanly, with the same behaviour.

Two anonymous Response.Listener<String> implementations in MaterialAssignemntCalendar receive their payload as `obj` or `o`. Each then declares `String response = (String) obj` (or `o`). Because the listener is typed to String, that cast does nothing and only adds a second name for the same value. The same pattern appears in many handler classes across the project. I'm cleaning it up consistently rather than leaving some callbacks in the old style.

The simplest fix is to name the parameter `response` and delete the local. Everything after that point already refers to `response`, including the `res` alias in the second listener, so the method bodies stay untouched. I'm not removing `res` here, because that would be a separate refactor. There is no behavioural change, since a cast from String to String can't fail and can't alter the value. The only check needed is that the file still compiles and that no other local in those scopes shadows `response`. No new test applies. Existing behaviour, such as the adapter being cleared and the flipper hidden on a reply, should remain the same.